The side menu binding's title field still uses an "m" prefix that the rest of the code no longer follows. Rename it to a plain name so the bindings read consistently, while the title still shows up formatted in labelFour exactly as it does now.

Today HomeBodyBinding's executeBindings snapshots and clears dirtyFlags under the lock. Outside the lock it copies the inherited mTitle field into a local called title. When the dirty mask 0x3 is set, it formats that local into labelFour using labelFour's resources. The class comment also refers to mTitle. Once the field itself is called title, the local has the same name and shadows it. Writing the initializer as just "title" would refer to the uninitialized local and fail to compile. So I read the field explicitly through this.title. I could rename the local instead, but keeping it as title matches the field and keeps the formatting code unchanged. The javadoc needs updating too.

The field declaration probably lives in SideMenuBinding, along with its setter. That class, and any other subclass or caller still using mTitle, needs a look and an update. A test should set a title, run the pending bindings, and check that labelFour shows the formatted string. It should then change the title and confirm the text follows.